On Android 10 (API 29) and later, reading the device ID, subscriber ID or SIM serial number throws a SecurityException, and this crashes the app during device-info collection. These lookups should stop crashing the app on newer Android versions. When the value is refused, the app should report it as absent and keep running.

Right now getDeviceId2, getSubscriberId2 and getSimSerialNumber2 in DeviceInfo take the TelephonyManager from the context and return getDeviceId, getSubscriberId or getSimSerialNumber directly. On API 29 and later the platform refuses these identifiers to ordinary apps and throws a SecurityException, and nothing here catches it. I want each helper to catch SecurityException and return null, which callers can read as "unavailable". I could check the SDK level before the call instead. I prefer catching the exception because it also covers older devices where the permission is simply missing, and it keeps the three helpers alike. The startService call in AppConfig gets the same treatment for IllegalStateException on API 26 and later.

Callers of these helpers probably don't all expect null yet. They still need a look, for example anywhere the values are concatenated or hashed. A test should pin down that each method returns null instead of throwing when the TelephonyManager raises SecurityException, and that it still returns the value when the call succeeds.